In the chat history viewer, messages loaded into the list sometimes don't appear until something else triggers a refresh. Also, after older history is loaded, the auto-playing audio index moves to the wrong message. New messages should show right away and playback should stay on the same message.

Where the search result loads, msgList is appended in place to dataList, the list shared with the adapter and the audio controller, and then collegeRecycleView scrolls to anchorPosition. The adapter is never told its data changed. The RecyclerView can therefore show stale content, or scroll to a position it doesn't yet know exists. I'll call adapter.notifyDataSetChanged() right after the addAll. A ranged insert notification could work, but I don't know the list's prior size here, and a full refresh is safe with a freshly filled list.

The second part is the playing-index fixup. When AudioAutoPlayController is playing, the code currently sets the index to chatList.size() + playingIndex, which shifts it by the size of the newly loaded chunk. Since the controller holds the same list instance, that offset is probably wrong for wherever these items land. I'll keep playingIndex unchanged. I still need to confirm that chatList is appended at the end and not the front. If it goes in at the front, the offset would be needed and this fix would be wrong. A test should load more history while audio plays and check that playback stays on the same message, and that search results render at once at anchorPosition.